The daily plan screen can fill in a customer's address from a suggestion that is no longer valid. This happens when the suggestion list goes stale after the user keeps typing. Separately, the planning report should show "Error." when the server cannot be reached, not fail silently. Both cases need regression tests so field users never act on wrong customer details.

In Daily_Plan, the item-click listener on auto_dailyPlan_CustomerName probably looks up the clicked position in a customer list held by the activity. That list gets refreshed with each new search. If the user types "Gre" and then "Zzz", a click can still arrive from a list view whose adapter holds the old "Green Agro Traders" entry, and the activity may copy an address for a customer it no longer lists. The test pins the correct outcome by sending a click from a separate ListView backed by a stale ArrayAdapter and checking that edt_dailyPlan_Address stays empty. The handler should resolve the item from the current suggestions, not trust a position from an unknown adapter. I still need to look at how the listener indexes its data.

For the report, I stop the backend, set Crm.backend to null, call report.show(null), wait with idle(), and expect the message "Error.". The report's failure path needs to produce that message, and the test ties it down.